Each time WeChat opens the sign-in callback activity, a brand-new Volley request queue is built, with its own worker threads and HTTP stack. Repeated sign-ins keep piling these up. One queue should be reused across all instances of the activity for the life of the app.

Right now queue() lazily builds a RequestQueue per activity instance by calling Volley.newRequestQueue with the application context and a HurlStack using Utils.SSLSocketFactoryEx. WeChat relaunches WXEntryActivity on every auth response, so each launch creates a new queue. Volley starts dispatcher threads when a queue is created. Nothing in the visible lines ever stops those queues, so they probably linger after the activity finishes.

I'll add a static sharedQueue that is built once and have the instance field point at it. Keeping the instance field means callers of queue() stay as they are. Since the queue is built from getApplicationContext(), holding it statically does not pin an activity. Creation happens on the main thread in practice, so an unsynchronized null check should be enough. If anything in the class stops or cancels the queue, I still need to check that, since it would now affect the shared one. A test should show that two instances get the same queue.